The Siren view bindings depend on `ViewTypeRegistry` only to obtain empty option maps. They pass `defaultOptions()` or `defaultTypes()` when creating click listeners and factory views. That coupling should go, so bindings stop depending on the registry for what is just an empty map.

In `FilterConfigBinding` the bind logic builds the original click listener via `binding.state.createClickListener(...)` and passes `ViewTypeRegistry.defaultOptions()` as the last argument. The registry import exists only for this call. The sibling bindings do the same thing: filter switches, embedded entities, product position and the animated item's `options` field. Those are probably empty maps, since `AnimatedItemBinding` even uses `ViewTypeRegistry.emptyMap()`. I still need to confirm that `defaultOptions()` and `defaultTypes()` really return empty maps before swapping them out. Otherwise the listener would lose options it relies on.

I'll pass Kotlin's `emptyMap()` and drop the import, rather than keeping a thin wrapper around the registry. This needs to happen in every binding at the same time, so the registry dependency can be removed without leaving stragglers. The non-null assertions on `entity` and `originalListener` stay as they are. A test should check that the filter listener still wraps a non-null original listener created with an empty options map, and that clicks still reach `filtersManager`.